The weather news summary worker does not compile. Wherever it fills in a value/unit pair (current, maximum and minimum temperature, wind speed, rainfall, hourly temperature, wind, rain and snow, and the helper that builds a Celsius value), it tries to record the unit type against a class name instead of the value itself. The call that requests the weather summary also passes a yes/no flag where the summary reasoner now takes a number. Each value should carry its own unit type, so that downstream conversions to Celsius, m/s and mm work, and the summary request should compile and behave as before.

Every place in this worker that builds a VUpair sets Value and Unit on the instance, but the unit code goes into a statement that assigns to the fully qualified name com.lge.ia.task.s4urecommender.summaryWeather.util.UnitType. Why it reads that way is unclear. In this file UnitType is used as a class holding converters such as convertFahrenheit2Celsius and convertMph2Mps, so the statement assigns to a type, which Java rejects. The file cannot build, and no unit code ever reaches the pair.

The consumers make clear where the code belongs. WeatherCurrentParser reads metric.UnitType to decide whether a temperature is already Celsius (17) or needs converting from Fahrenheit (18). WeatherSummaryReasoner reads orain.UnitType and osnow.UnitType to choose between inch, cm and mm handling (1, 4, 3). So the fix is to set the UnitType field on each VUpair: vup, maxtemp, mintemp, wind, rainAmount, temp, rain, snow, and v in the Celsius helper. The numbers stay as they are: 17 with "C", 10 with "m/s", 3 with "mm", 4 with "cm". I won't add a shared static field on the UnitType class, even though the qualified name almost invites it. One global slot would be overwritten by each value in turn, so a rain amount could be read with a temperature's code. The unit is a property of each measurement.

Snow needs a check. Its value is the precipitation times 0.1 and is labelled cm, so it has to be tagged 4. The reasoner then runs it through convertCm2Mm. Tagging it 3 would silently shrink it tenfold. In the reasoner, the rain and snow branches call .equals directly on UnitType, which would throw if a pair arrived with the field null. That makes it important that every producer in this worker sets it, including the rain and snow pairs that are only created when precipitation is present. WeatherCurrentParser guards the null case before its else-if, so temperatures are covered there either way.

The second problem is the call to WeatherSummaryReasoner.getWeatherSummary. It passes bYestDay, a boolean, but the reasoner's third parameter is now evidently numeric. KWeatherSummaryWorker3 is adapted with isTomorrow ? 1 : 0, so I'll map the same way here, bYestDay ? 1 : 0, for consistency. What the reasoner does with 1 versus 0 for this caller still needs a look to confirm this worker's sense of the flag lines up.

Other files have to move in step. KWeatherDataParser has the same broken assignments on its metric pairs, and the reasoner's unit checks and phrase-result types are being adjusted alongside. Those are handled separately, but this worker must agree with the field-based reading they now use.

Tests should pin down the following. A Fahrenheit current temperature comes out converted, with UnitType 17 and Unit "C". Max and min temperatures are tagged the same way. Wind from mph is converted and tagged 10 with "m/s". Rainfall and hourly rain are tagged 3 with "mm". Hourly snow holds a tenth of the precipitation, tagged 4 with "cm", so the reasoner's cm-to-mm path gives back the original figure. The summary request passes 1 when bYestDay is true and 0 otherwise.